BaseRedEnvelop carries clutter that makes its logic harder to read. computeBounds stores the new Rect in a local variable only to return it. The hit test wraps image.getWidth() and getHeight() in float casts that add nothing. The class should read plainly, with exactly the same bounds and hit-test results as now.

Right now computeBounds works out a shrink factor from elapsedTime and travelDistance, builds a Rect from position and the shadowImage size scaled by that factor, puts it in canvasBounds and returns it. The hit test first checks that state is 0, then tests the point against the image rectangle with a 2.0f margin on each side. In that test each getWidth() and getHeight() result is cast to float before it is added to position.x or position.y. Both are floats, so the int would be widened to float anyway, and the cast is noise.

I plan to return the Rect straight from computeBounds and drop the casts in the hit test. I keep the (float) cast on the double factor and the (int) casts on the Rect corners, because those do change types. Behaviour must not move. A test should check that computeBounds returns the same corners for a fixed position and elapsed time. It should also check that points exactly on the 2.0f margin still count as inside, and points just past it do not.